The compose utilities package declares a `Route` typealias that is just `Any`. It adds no type safety and suggests a contract that does not exist. Remove it so route values are plainly typed as what they are. Navigation behavior must not change.

In `NavCallback.invoke`, index 3 casts the incoming value with `value as Route` and hands it to `B_2.p(navController, route, null, 6)`. Because `Route` is only an alias for `Any`, that cast can only fail on a null value. The alias only makes it look as though a route type is being checked. The KDoc says the same thing, claiming index 3 expects a `Route`. Dropping the alias from the compose package means every use has to be rewritten. Here that is the import, the cast, which becomes `value as Any`, and the doc wording, which becomes "route object". I'm keeping the other branches and the "always Done.VALUE" result as they are.

I'm not introducing a real sealed route interface instead. That would mean touching every route class and probably the navigation library's serializable route handling. The goal here is honesty about the type, not new constraints. Any other references to `Route` in the project still need a look and the same replacement.

Behavior stays identical, even for a null value. `as Route` was already `as Any`, so a null throws the same way before and after. A test should check that index 3 still forwards a route object to navigation.